Two image-compositing methods in ImageUtils create their output canvas with width and height swapped. Pasting images with pasteImages, or building a bordered composite in the second method, gives a transposed canvas whenever the back or main image is not square. Content gets cropped or padded wrongly. The output should keep the source image's orientation.

In pasteImages, the BufferedImage constructor takes width then height. It is passed back.getHeight(null) + 5 first and back.getWidth(null) + 5 second, so the canvas comes out transposed. The comment above the call states the same swapped layout, so it was probably written to match the code rather than the intent. The border-compositing method has the same fault: it builds the canvas from mainHeight, mainWidth. Its own bordHeight and bordWidth are computed from mainHeight and mainWidth in the normal sense, which makes the swap plainly a bug. For square images nothing changes, which likely explains why it went unnoticed.

The fix is to swap the arguments back in both constructors and correct both comments to match. I am not rotating the drawn images to fit the canvas, since callers expect the back image's orientation to be kept. The drawing calls stay as they are. A test should use a non-square back image, for example one wider than it is tall. It should assert that the result of pasteImages is the back width plus 5 by the back height plus 5, and that the border method returns mainWidth by mainHeight.